The icon, theme and dimension helpers are spread across several inconsistently named packages, including k2, n2, icons, views, util, common, style, theme and app.common. Each view imports them from wherever it happened to be written. This file, the SymbolKey keyboard key, still depends on the k2 and n2 locations and on the old names of the theme-color class and the icon-font accessor. The codebase needs one consistent home for these shared icon and utility classes, and every consumer should use it. The key must look and behave exactly as it does now.

SymbolKey currently takes IconView and Symbol from k2, and Dimens and ThemeColors from n2. All of its colors come from ThemeColors: keyBackground, the alpha-blended foreground and accent colors, and the plain primary color for the normal, disabled and pressed states. It loads its icon font through IconView.getTypeface(context) and renders a symbol by setting its glyph field as the TextView text. The shared classes are being consolidated: icon classes into app.icon, and Dimens, Prefs, Strings, Theme and similar into app.util. The theme-color class is now called Theme, the typeface accessor is loadTypeface, and Symbol exposes its displayed string as text instead of glyph. Once that happens, this file no longer compiles against the old names.

I'm doing a straight rename, not adding aliases or keeping the old packages as forwarding shims. Many views already import from a mix of icons, views, util and common, so shims would leave the scattering in place. WideSymbolKey has the same structure and gets the identical edits, so the two keys stay in sync. The other consumers move their imports as well, including TopBar, PlaybackBar, SpinnerField, ResultListAdapter and the main menu view. Other code that still reads Symbol.glyph or calls getTypeface still needs a search across the project.

Behavior should not change. The alpha values (180, 80, 120), the sizes and the state handling stay as they are, and only the identifiers move. The main risk is semantic: Theme.withAlpha, loadTypeface and Symbol.text must return the same values as the old members. If loadTypeface creates a new Typeface on every call instead of caching it, that is a cost to check. A test should confirm that a key built with a given Symbol shows that symbol's text in the icon font, and that the normal, disabled and pressed colors equal the old ThemeColors-derived values.